The add-place screen in settings no longer builds or behaves like a normal fragment. Its lifecycle overrides, argument access, string lookups, activity access and back-stack handling use short, unclear method names that do not match the fragment base class or the keyboard and validation helpers the rest of the settings screens now use. The screen should again set its title, show and hide the keyboard, validate the place name, send the new place, show the right toast, and close itself after the server accepts it. Users rely on this screen to register storage places.

Right now AddPlaceFragment overrides methods called k0, m0, n0, p0 and v0. It reaches the host through E(), E0() and C0(), reads arguments through D0(), looks up strings through R(), and closes itself with s0().O() on the SettingActivity. In p0 and v0 it also sets y0 = true instead of calling a super method. None of these names say what they do. Read by position, they are onAttach, onCreate, onCreateView, onPause and onResume, plus requireActivity, requireArguments, getString, supportFragmentManager and popBackStack. The sibling settings fragments, OptionListFragment and UnitEditDialogFragment, are being moved to the standard names in the same pass, so this file has to follow or it will not override anything in MessageDialogFragment.

The fix is to rename each override to its standard lifecycle method. I also need to swap the parameter order of onCreateView to (inflater, container, savedInstanceState) so it really overrides. Setting y0 = true seems to have stood in for telling the framework that super ran, so in onPause and onResume I call super.onPause() and super.onResume() instead. I could keep the old names and add bridging methods, but that leaves two parallel APIs and still would not match the other settings files, so a direct rename is cleaner.

The helpers need attention too. Keyboard hiding and showing now goes through app.concurrent.BindingAdapters, and field validation through app.validation.Entry. I import both under their old local names, KeyboardUtils and FieldValidator, so the call sites stay easy to read. OptionListFragment uses the same aliasing. Entry registers rules through addValidator, so the four add calls become addValidator: the two InputRule checks, the 255-character limit and the 1,000,000,000 value cap. The error path calls notifyError on InventoryManagerApplication, and the method to call there is logWarning, so the call changes to that. The attributes map passed to PlaceRequestTask becomes HashMap<String, okhttp3.RequestBody>. That probably matches what ApiRequestHelper.encodeValue and the task constructor expect now, but I still need to check both signatures.

Some edge cases change slightly. requireArguments() throws if the fragment has no arguments bundle at all. A bundle that lacks ARG_PLACE still leaves mPlace null, and the existing IllegalStateException on send still catches that. requireActivity() in the result callback throws if the fragment is detached when the request finishes. I should check whether D0() and E() already behaved this way or returned null. The cast of mOnNewPlaceRegisterListener to SettingActivity stays, so any other host still fails there. I leave that behaviour as it is. On failure, mPlace is still reloaded from ARG_PLACE, so the next attempt starts from the original value.

Beyond this file, PlaceListFragment, which passes ARG_PLACE and hands over to this screen, is being converted at the same time. I should also look at MessageDialogFragment to confirm it now exposes the standard overrides with the standard signatures. Otherwise every override keyword here fails.

A test should check these things. A successful upload with a successful local save shows the registered toast and pops the back stack. A successful upload with a failed local save still pops the back stack but shows no toast. A failed upload shows the failure toast and restores mPlace from arguments. An empty name, and names over 255 characters, are rejected with a message passed to logWarning. The keyboard hides on pause and shows for the name field on resume, and the title is set when the view is created.